When period history is imported from the server, the newest period, the one still in progress, comes with a cycle length of 0, and it does not show up as marked period days afterwards. Only the older, complete periods appear. The latest period should be marked like the others, so the calendar and predictions start from the user's most recent period and not from the one before it.

The server sends import results newest first. The unfinished period carries a cycle of 0 because its cycle has not closed yet. After `ImportMergeHelper.merge`, the state rows queried through `DbNormalUtils.queryAllState()` should have status 1 on that period's start dateline. By the complaint, they do not. The likely cause is that the merge treats cycle 0 as "no cycle" and skips or drops the entry, when it should use it only as a marker that the period is open. That code still needs a look before I decide on the fix. I would rather treat the entry as a real period with an unknown cycle than make up a cycle length for it, because a made-up cycle would feed wrong numbers into prediction.

To pin this down, I am adding a regression test next to the existing import tests. It signs in as a tourist and builds two results: one starting five days ago with length 4 and cycle 0, and one 28 days earlier with cycle 28, in the server's order. It runs the merge inside `runCatching`, because the recompute after the save ends in the hidden period script, which the earlier test also expects to fail with a `LuaException`. Then it asserts that the `DateUtils.toDateline` of the latest start date is among the datelines with status 1.